Saving the self-description on the resume edit screen can get stuck. When the PUT fails, the screen refreshes the token and sends the same request again, and it keeps doing that for as long as the server refuses. The user gets no failure message. On success, the screen returns whatever the edit box holds at that moment, which may differ from what was saved. Separately, the mailbox field shows "必填" as real text when no mailbox is passed in, so the user has to delete it first. These should behave sensibly, with a clear failure message.

Right now the self-description case in the click handler calls compileResume with LOOK_RESUME_DETAILS plus the id. compileResume reads the trimmed text straight from editDescribe every time it builds the params. In onFailure it calls UrlUtils.getChildToken regardless of status code. When that succeeds it calls compileResume(url) again. Nothing limits how many times this happens. If the server keeps rejecting the PUT for a reason a fresh token does not fix, such as a bad id or a server error, the fragment loops through token refreshes and PUTs with no end and no message. The only toast on that path appears when getChildToken itself fails. onSuccess reads editDescribe again for the returned extra, so anything typed while the request was in flight is returned under result code 6 even though it was never saved.

I will snapshot the trimmed text into a field when the save starts and use that snapshot for the params and the returned extra. The retry then sends exactly what the first attempt sent, and the caller gets back exactly what the server accepted. For the loop, I'll keep a boolean that is cleared when the save starts and set in onGetChildSuccess just before the repeat call. In onFailure, if it is already set, I clear it, show "编辑信息失败" and return without asking for another token. That allows one token refresh per save, which covers the real case of an expired token and nothing more.

A retry counter or recursion depth passed as a parameter would also work. Passing it as a parameter would mean changing compileResume's signature. It currently takes only the url, and the anonymous handler captures that url. A field sits next to the snapshot text, which is also per-save state, and it is easy to reset in the click handler. One retry is all that is wanted, so a boolean is enough.

There are some edge cases. If getChildToken fails, its listener shows the no-network toast and never sets the flag, so the next tap starts clean anyway, and the click handler resets it regardless. A second tap while a request is pending resets the flag and overwrites the snapshot. That is acceptable, because the newest tap's text is what the user intends. I'm also switching the toasts in this handler from getContext() to activityClickButton. The callback can arrive after the fragment has detached, and getContext() would probably return null then, while the activity reference is still held.

The mailbox branch currently calls setText("必填") when the "mailbox" extra is empty. That puts the word into the box as content, and the email check would then run against it. It should be setHint, like the name branch already does for its placeholder. Also, the comment above the mobile/mailbox cases claims those cases set a result without finishing. The comment itself does not mention setResultAndCode, and the 16 case above calls setResultAndCode and then finish separately. I still need to look at what setResultAndCode does in the activity before rewording that comment. I'll also update the onFailure and onSuccess comments so they describe the single retry and the snapshot.

A test should make the PUT fail twice with a token refresh that succeeds. It should check that exactly two PUTs and one getChildToken call happen, and that the failure toast appears. A second test should make the first PUT fail and the retry succeed, then check that the result is code 6 and carries the snapshot text even if the edit box changed in between. The mailbox test should confirm that the box is empty and shows "必填" only as a hint when no extra is given.